Several names in the statistics calculator are misleading or misspelled, which makes the code harder to read and maintain. In the distribution screen, every adapter that fills the comparison-operator spinner ("=", ">", "<", ">=", "<=") is called as if it held time zones. Elsewhere, validator parameters are named in ways that don't match the variables of each distribution, and the frequency table code has typos such as "gropus", "lowerLimirr" and "commutativeFrequency". I want these names to say what they hold, with no change in how the app behaves.

In the Distribution activity, each distribution branch builds a small form. It has a label, a spinner named logicalSpin and an input field, and the spinner is filled from a category array holding the five comparison operators "=", ">", "<", ">=" and "<=". Every branch then wraps that array in an ArrayAdapter called adapterTimeZone and sets it on logicalSpin. The name has nothing to do with what the adapter holds. It reads like a leftover from some other form, and anyone scanning the activity is told the spinner picks a time zone, when it really picks the relational operator used against x.

The fix is purely a rename. I'll call it adapterOperator, because the spinner selects an operator and the name should say so. The variable is local to each branch, so renaming it in all six places cannot collide with anything and cannot change which adapter lands on which spinner. I thought about pulling the repeated array-plus-adapter setup into one shared helper, since the same block appears in every branch. But that would change the structure of the activity, and a naming cleanup is not the place for it. Keeping it a rename keeps the change easy to review.

The hypergeometric branch is the one to treat carefully. There the spinner is disabled right after the adapter is set, with a comment saying the operator stays at "=". I'm only changing the adapter's name there, so the setEnabled(false) call and that comment stay exactly as they are, and this branch behaves the same as before. Adapter construction still uses this as the context and android.R.layout.simple_expandable_list_item_1 as the layout, so the rendering does not change either.

The same cleanup runs through other classes. The ProbabilityValidator interface and Validator get parameters that name the distribution variables in a consistent order, such as x, n and p, or x, k, N and n. I have to make sure every call site in Distribution passes its arguments in the new order. Otherwise a field could be checked against the wrong meaning. That is mostly harmless today, since each validator only checks that its inputs parse and are not blank, but the order still needs to match the names. In CalculatorStatistic, gropus becomes groups, lowerLimirr becomes lowerLimit, and commutativeFrequency becomes cumulativeFrequency. That last one is a field on StatClass, so its declaration, and probably any code that displays the table, needs the same rename. That still needs a look, so the build compiles.

There is little logic to test, but a few checks are worth having. Each distribution's spinner should still list the five operators in the same order. The hypergeometric spinner should still be disabled and showing "=". Each validator should still reject blank or non-numeric input and accept numeric input, with the arguments passed in the new order. The frequency table should still produce the same limits and running cumulative totals for a sample input as before the rename.